In the doll-machine room activity, the method that builds and sends the operate-doll IQ stanza stores the random stanza id in a local called `id2`. The name says nothing about what it holds, so the message-building code is harder to read and maintain. Rename it to describe its role, with no change in behaviour.

When a control command is sent, the code gets an 8-character random string from `APPUtils.getRandomCharAndNumr(8)` and puts it in the `id` attribute of the `<iq>` element. That element carries the user, the machine, the room id, the `cmd` and `gameState.flow`. The value is stored in `id2`. The "2" suggests a second id somewhere, but here it is simply the IQ stanza id. Naming it `iqId` makes that plain where the id is concatenated into the stanza.

This is a pure rename. The generated length, the XML string, the call to `IMClient.getIns().sendMessage(content)` and the send-result handling all stay as they are. The local is used only in the string concatenation on the next line, so that is the only reference to update. I still need to check that nothing else in the enclosing scope is already called `iqId`. Since the output is unchanged, no new test is needed beyond confirming that the method compiles and still sends the same stanza.